The battery service no longer fits the rest of the app. The process-listing helpers it calls and the static accessor it uses for the application context no longer match what the project now provides. The memory warning still opens the old alert screen, when it should open the current unlock-speed screen. Tapping the ongoing notification also does not register as a notification launch in the splash screen, because the extra it sends is misspelled. The service should build again, show the right memory prompt, and have notification taps recognised.

Right now `checkMemoryUsage` opens `MemoryAlertActivity` in two places. The first is while the prompt count is still low. The second is when the 70% condition holds on the path that resets the count to 1. The Javadoc above the method names the same screen. The notification click handlers for cases 1, 2 and 3 build their `SplashActivity` intents with `MainApplication.getAppContext()`. `buildSplashIntent` puts the extra `"isBrocastw"`. The cache top-up calls `ProcessUtils.buildProcessCache()` when `processCache` is null or empty. The process-list loader branches on SDK 25, 21 and older, and calls `loadAllProcesses`, `loadProcessesLollipop` and `loadProcessesLegacy`.

None of those names fit the project any more. `MainApplication` now exposes a public static field `appContext`, which is set in `onCreate`. `ProcessUtils` now lives in `app.util` with `getProcesses(Context)`, `getProcessesApi25()`, `getProcessesApi21(Context)` and `getProcessesLegacy(Context)`. `OptimizeActivity` is moving to those same names, so the service has to follow. The memory prompt should go to `UnlockSpeedActivity` under `activity.alert`. The extra key is probably the reason notification taps go unrecognised. I expect `SplashActivity` reads `"isBrocast"`, but that still needs a look before I rely on it.

For the context I read the static field directly. Many lines in this class already use `MainApplication.appContext`, including `buildSplashIntent` and the analytics calls in cases 1 and 2, so this makes the class consistent rather than adding a second accessor. For the cache top-up I call `getProcesses(this)`, because it already picks the loader by API level. In the list loader I keep the explicit three-way branch and only map each branch to its new counterpart: 25 and up to `getProcessesApi25()`, 21 to 24 to `getProcessesApi21(appContext)`, the rest to `getProcessesLegacy(appContext)`. That keeps the surrounding `Locale.US` handling and the largest-first sort exactly where they are, instead of reshaping the method.

Some edge cases need care. `getProcessesApi25()` reads `MainApplication.appContext` itself. That field is only null before `Application.onCreate`, and the service runs after it, so passing the service as context elsewhere is fine. The prompt logic itself stays as it is: the 70% threshold, the wait of more than 360000 ms, and the count moving 0 to 1 to 2 before notifications take over. Only the target screen changes. `buildSplashIntent` always uses request code 1. A PendingIntent already stored with the old extra only picks up the new key if the flag passed on that call updates it, so I check which flag the callers pass.

Beyond this class, the import moves to `UnlockSpeedActivity`, and the Javadoc has to name it as well. I need to confirm the activity is declared in the manifest so `startActivity` from the service does not fail. I also confirm `SplashActivity` checks exactly `"isBrocast"`, and that nothing else still calls `getAppContext()` or the old loader names.

A test should pin down a few things. The PendingIntent from `buildSplashIntent` carries `"isBrocast"` set to true. The first memory prompt over 70% starts `UnlockSpeedActivity` with `FLAG_ACTIVITY_NEW_TASK` and bumps the stored count and time. An empty `processCache` gets filled through `getProcesses`. The list loader chooses the right `ProcessUtils` method at SDK levels 20, 21, 24 and 25. A plain build of the module catches any remaining stale references.